The social and call dialogs, including the unfollow confirmation dialog, look up their view IDs, strings, layouts and drawables through an `AppResources` class. The rest of an Android codebase uses the generated `R` class. These dialogs should use the standard `R` references instead. That keeps resource access consistent, makes lint and IDE navigation work as usual, and leaves each dialog's visible text and behaviour unchanged.

In `UnfollowDialogFragment`, the code imports `com.prisatro.app.AppResources` and uses it in three ways. It hides the second text line through `AppResources.id.social_single_cta_line_2_text`. It formats the title through `AppResources.StringRes.disco2_favorites_unfollow_dialog_title` with the profile name, which defaults to "". It builds the cancel and unfollow button labels from `AppResources.StringRes`. The same pattern shows up in sibling dialogs such as `InCallMessageFragment`, `LivePageNotLoadedDialog` and `SorryDialog`, and in `DownloadInCallDialog` and `ProfileAvatarPanelController`. The fix is to switch the import to `com.prisatro.app.R` and map `id` to `R.id` and `StringRes` to `R.string`, plus `layout` and `drawable` where they appear. That way every class resolves resources through the generated class. I could add a local alias or keep `AppResources` as a thin wrapper, but that would keep two ways to name the same resource.

This only works if every name referenced exists under the same name in `R`. I still need to check that for `social_single_cta_line_2_text` and the `disco2_favorites_*` strings, and the compiler will catch any gaps. Where the old code used the fully qualified `com.prisatro.app.AppResources`, `R` must resolve to `com.prisatro.app.R`, either through an import or the same package, so that file still needs a look. Behaviour should stay the same: the second line stays `GONE` and the title still highlights the name. A test should confirm that the unfollow dialog shows the formatted title, hides line 2, and uses the expected cancel and unfollow labels.